The contract list adapter in the contract extension fragment uses opaque parameter names in its adapter overrides: `param` in `getItem` and `getItemId`, and `arg0`, `arg1`, `arg2` in `getView`. This makes the binding code, and especially the expand-listener wiring, hard to read and review. Rename these parameters to meaningful names. Behaviour must not change at all.

The adapter's `getItem` and `getItemId` take `param`, and `getView` takes `arg0`, `arg1`, `arg2`. Inside `getView`, `arg1` seeds `resultView` for view recycling. `arg0` indexes `contractList` to get the `ContractItem`, and it is also assigned to `rowListener.position` near the end. With these names it is hard to tell that the value written into the row's `ItemToggleListener` is the adapter position. The comments about the listener being repointed on each bind are also harder to follow when the thing being repointed is called `arg0`. I'm using the conventional adapter names: `position` for the index, `convertView` for the recycled view, and `parent` for the container.

This is purely a rename of parameters, which are local to each method. Callers and overriding signatures are unaffected, so nothing outside these methods needs to change. `parent` goes unused in the body, just as `arg2` did, and the inflate call still passes null as before. I'm leaving that alone because changing it would alter layout behaviour. No new test is warranted. Existing behaviour should hold: items are fetched by position, ids equal positions, views are recycled, and the expand tap targets the row being bound.